Drawee views across the app load images through a method called `a(uri, callerContext)`. Callers cannot tell from that name what it does. Call sites in EmptyView and the other views should use a descriptive image-URI setter, so the code is readable and searchable.

In EmptyView, `emptyImage.a(null, CALLER_CONTEXT)` runs after the hierarchy is installed. It loads a null URI so that only the placeholder shows. The image path later calls `a(uri, CALLER_CONTEXT)` after setting a color filter on the hierarchy. Nothing about `a` says it sets the image URI. The cause is simply an unclear name on the drawee view class. The same pattern repeats in BadgedAvatarView, TypeaheadItemRow, the chat views, SearchRowView and others. There is also a static `FbDraweeView.b(view, uri, context)` helper, which becomes `setImageUri`.

I am renaming at each call site of `a` to `setImageURI(uri, callerContext)` rather than adding a wrapper, so the old name does not linger. Behaviour must not change. A null URI still leaves the placeholder visible. The view class and any remaining callers in files I haven't checked still need a look so everything compiles. A test should confirm that a null URI keeps the placeholder and that a real URI still loads with the color filter applied.